The stream screen's Facebook list only shows destinations already stored on the phone. It never loads the user's profile, pages, groups or live videos from Facebook, so new destinations never appear. The Graph API data source that should feed this list is out of step with the rest of the code. It uses mapping and response/error members under names that no longer match, and its Facebook-to-destination mapping lives in the shared mappers file. I want the data source to build and map every Facebook destination type itself, so the repository can load live results from the Graph API.

Today the data source pages through the user's pages and groups and maps each item with `toDomainModel()`. It decides whether to keep paging with `hasNextPage()` and classifies errors by reading `error.j` and `error.m`. The only Facebook mapping I know of is `toDomainDestination()`, inside the Facebook region of the shared model-mappers file. That file also holds the YouTube and GoLive mappings. So the calls in the data source don't line up with what exists. The mapper has a different name, and the paging and error members are probably a property called `hasNextPage` and fields named `requestStatusCode` and `errorType`, not a method and single-letter fields. I need to confirm those names on the response and exception types before I rely on them.

The need comes from the repository. I'm changing `FacebookDestinationRepository` so it takes a `DestinationDataSource` and its `observe()` merges the remote results with the locally edited fields. For that, `FacebookDestinationDataSource` has to compile and produce `FacebookDestination` objects. A small `FbPageMapper` that calls `page.toDomainModel()` also depends on this mapping.

I could keep the mapping where it is and rename or import `toDomainDestination`. But the Facebook JSON-to-domain mapping belongs with the code that talks to the Graph API, and the mappers file is meant to stay out of this. So I'm moving the whole Facebook region into this file. The helpers `facebookAccessToken`, `facebookDestinationType`, `streamUrl` and `startTime` become private extensions. The entry point becomes an internal `FbDestinationJson.toDomainModel()`, which matches the name the call sites already use and lets the page mapper in the same module reach it. Then I delete the region from the mappers file. I also need to check that nothing else still calls `toDomainDestination`. The data source file needs imports for `FbLiveVideoJson` and `java.util.Date`.

The mapping behaviour stays exactly as it was. Only `FbPageJson` carries an access token; every other type gets an empty string. Only `FbLiveVideoJson` has a stream URL (`secureStreamUrl`) and a start time (`plannedStartTime`); the others get an empty string and null. Users, pages, groups and live videos map to PROFILE, PAGE, GROUP and LIVE_VIDEO. Any other subclass throws `IllegalArgumentException`. That means a new destination type fails loudly until someone adds it, instead of being silently mislabelled.

For errors, the order of checks matters. A status code of -1 maps to `RequestFailed` and is tested before the `OAuthException` check, so a failed request is never reported as an auth failure. An `errorType` of "OAuthException" maps to `AuthFailed`, and anything else maps to `Generic`. For paging, the page and group loops both stop when `hasNextPage` is false. They build the next request from the cursor with a page size of 10. Only the ids that make it through are collected for the live-video fetch.

Tests should cover each JSON subclass. Each should map to the right type, with the token only on pages and the stream URL and start time only on live videos, and an unknown subclass should throw. A test should check that the error classification gives `RequestFailed` for -1 even when the type is OAuthException. Paging should stop after a response whose `hasNextPage` is false. On the repository side, a test should confirm that remote destinations keep the description, privacy, embeddable, minAge and allowedCountries stored locally.